The remote-attach resolver keeps the last resolved address of the remote JVM as a field and exposes it through a getter. That state serves no purpose and can go stale. The resolver should simply resolve a session's host and port on demand and retain nothing between calls.

Right now `resolve(Session)` writes into a `resolved` field, sets it to null when `InetAddress.getByName` throws `UnknownHostException` (after showing the "Unknown host" dialog), and then returns the field. `getResolved()` hands the same value out later, and `shutdown()` nulls it to "forget" the remote JVM. The field only mirrors the return value, so callers could read an outdated address instead of the result they were just given. I'll return the new `InetSocketAddress` directly from the try block and return null from the catch, keeping the dialog text and behaviour as they are.

With no state left, `getResolved()` goes away. Anything in the project that still calls it probably needs to use the value returned by `resolve` instead, and I still need to check for such callers. I'm keeping `shutdown()` as an empty method so existing callers keep compiling, and I'm rewording its javadoc to say that nothing is retained. A test should check that resolving a valid host and port returns a matching address, and that an unknown host returns null.